The AI video fragment no longer matches the APIs it calls. It still reaches GlobalConfig's config bean and make-video config through getter-style calls. It passes a three-argument click callback to MaiXueBypassDialog. It looks up the tab views as if findViewById could never return null. The screen should build again against GlobalConfig and the dialog as they are declared now, and it should behave exactly as before: the QR entrance, the MaiXue bypass dialog and floating button, the broadcast scroller, and the tab styling. This is one of several screens being brought in line together.

Right now AiVideoFragment reads settings through GlobalConfig.getInstance.getConfigBean() and getMakeVideoConfig(). GlobalConfig now declares these as properties. UserInfoManage already writes GlobalConfig.getInstance.makeVideoConfig and userBean by assignment, and the sibling screens read configBean and userBean directly. So the call style here is what is out of step. The fragment uses it in several places: the broadcast-list lookup and its refetch callback, the showQrSweepEntrance check, the MaiXue bypass gate with its show-days lookup, and the floating-button flag and URL. Each of these should become a property read. The safe-call chains and their comparisons stay as they are.

Those comparisons are where a mechanical edit could go wrong, so I keep each one exact. The QR entrance uses "!= false", so a missing bean or a null flag still shows it. The bypass gate uses "== true", so a null bean never opens the dialog. The float is hidden only on an explicit true, and otherwise it falls back to "?: \"\"" for the URL and hides when that URL is empty. The broadcast refetch callback deliberately re-reads GlobalConfig rather than taking a parameter. UserInfoManage.getMakeVideoConfig assigns makeVideoConfig before it invokes the callback, so that re-read sees the loaded list, and an empty result still leaves the scroller alone.

The second mismatch is MaiXueBypassDialog.show. Both call sites pass a first callback of the form "_, view, _ ->", and neither uses any of the three arguments. The dialog probably now takes a plain no-argument function for its button action, the same shape the other MaiXue dialog's callers use. I will drop the parameter list and keep the bodies. The first site still logs mxUrl. The floating-button site stays empty, and its dismiss lambda is unchanged. The first site's dismiss callback still clears isMaiXueByPassDialogShowing, which is the only thing that resets that flag. I have to keep that intact, or the dialog could never show again in the session.

The third issue is in tabSelect. findViewById is probably seen as nullable now, which makes the tvName.text assignment and the ivIndicator.visibility writes fail to compile. I could use safe calls, but that would quietly skip styling when a tab layout lacks tv_name or iv_indicator. That would hide a broken layout instead of reporting it. Asserting non-null with !! keeps the current expectation that both views exist in every tab layout, and it fails at the lookup. AiPaintFragment and AiPaintMyWorksActivity get the same treatment in their own tabSelect functions, so all three behave alike.

Other callers need the same alignment, and they are getting it. AiPaintFragment reads userBean and the aiPaintCompleteMsgMonitor property. The two MaiXue dialogs read configBean. AiPaintMyWorksActivity overrides getLayoutId() as a function. ShowMxBypassNonVipWebAction calls getMXAdNonVipUrl(). I still need to check the rest of the project for leftover getConfigBean() or getMakeVideoConfig() calls and for any other three-argument callbacks passed to MaiXueBypassDialog.show.

A test should pin down the behavior through these null-handling paths. With no config bean, the QR entrance is visible, the bypass dialog does not open, and the float is hidden because the URL falls back to empty. With showQrSweepEntrance explicitly false, the entrance is gone. When the cached make-video config has no broadcast list, the fetch runs and the scroller receives the list that UserInfoManage stored. An empty fetched list leaves the scroller unchanged. Dismissing the bypass dialog resets isMaiXueByPassDialogShowing. A tab view without tv_name fails immediately in tabSelect.